The required-field hints, which show a label followed by an accent-coloured asterisk, are built through a helper that takes the context as a plain argument. The calls read awkwardly, and the block is written differently from screen to screen. The helper should be called directly on a context, with one consistent block style everywhere. The hints must look exactly as they do now.

In `DaysAdapter`, the date-start and date-end hints are set by calling `spannedString(binding.root.context) { ... }`. The block appends the label string and '*', then calls `spans` to colour the asterisk. In this file the block already uses bare `append` calls, but elsewhere, for example in `AddVacancyFragment`, the same helper is used with `it.append`. So the codebase has two block styles and a call shape that passes the context as a parameter. I want the helper to take the context as its receiver and the builder as the block's receiver, so every call site reads `context.spannedString { append(...) }`.

I could keep the old signature as an overload next to the new one. That would leave two ways to do the same thing, so I'd rather change the definition and update every caller: both adapter hints here, `AddVariantFragment`, `AddVacancyFragment`, and probably others that still need checking. In this file the block body stays as it is and only the call form changes.

A test, or a quick UI check, should confirm the result hasn't changed. The hint text should still be the label plus '*', with the accent colour span on the asterisk only.